On the footprint (browsing history) screen, edit mode leaves stale state behind. After the user cancels editing or finishes a delete, the select-all and delete buttons keep whatever text they showed during editing, so the next edit session starts with wrong labels. Checkbox selections in the list can also jump to the wrong items as rows scroll. The buttons should go back to "全选" and "删除" every time edit mode ends, and checkboxes should only reflect the item they belong to. Separately, this screen's API calls should use the https scheme, as the other screens' calls now do.

Edit mode on this screen ends in two places: the toggle on text1 and the completion branch after a delete. Both clear each item's name marker, reset text1 to "编辑", set editMode to false and hide line1. Neither touches qx or sc, so whatever text those buttons took on during editing survives into the next session. I'll reset qx to "全选" and sc to "删除" in both places. That matches how the collection screen resets qx when its edit mode ends.

The checkbox problem is in the item binding. It fetches the CheckBox from the helper and then sets its checked state from the matching entry in data, where an empty name means unchecked. List rows get reused, so the view can still carry the listener from an earlier binding. Setting the checked state then fires that old listener and probably writes the selection into the wrong data entry. Clearing the listener with setOnCheckedChangeListener(null) before the state is applied stops that, and the current row's listener is probably attached again later in the same method. The other option, a flag to ignore programmatic changes, adds state the adapter would have to track. Clearing the listener is the usual idiom and is easier to reason about.

The requests for tongJiPv, zuJiEdit and zuJiList move from http to https on the same host and paths, in step with the other activities and dialogs. Their parameters stay as they are.

To test this, I'd enter edit mode, select all, then cancel and re-enter, and check that the buttons read "全选" and "删除". I'd repeat that after a delete. I'd also check a few items, scroll a long list back and forth, and confirm that only those items stay checked and that deleting removes exactly those ids.